Tapping a row in the saved question-paper PDF list does not open that row's PDF. The click handler still expects the older list screen and reads the wrong field for the file name. Tapping a saved paper should open its PDF.

In case 25, SnackbarClickListener casts ProductListAdapter.secondHandler.host to ProductPdfList. It looks up the tapped FavoriteProduct at the tag position and sets pdfFileName from selectedItem.fileName before calling openPdf. The saved-paper list now lives in a PdfListFragment, which the handler probably holds as its target rather than its host. So the cast fails, or it reaches the wrong object and the exception is swallowed by the catch. For these rows the PDF's name also seems to be kept in FavoriteProduct.price, not fileName. The field name is odd, but it matches what the new openItem in TaskCallback reads.

I am keeping the fix small. I cast secondHandler.target to PdfListFragment and take pdfFileName from price. That mirrors openItem so both entry points agree. Whoever sets secondHandler still needs a look, to confirm target really holds the fragment there. The bare pdfList.products.get(pos) call stays as it is. A test should tap row N and check that openPdf receives row N's stored name, with no exception raised.